The activities annotate their Butter Knife bindings with a named element, as in @BindView(a = R.id.iv_feed) and @OnClick(a = {...}). That does not match the library's public annotation API, so the screens cannot compile against the real Butter Knife. The bindings and click handlers should be written in the library's standard form so the project builds and views bind as before.

Today ForFeedbackActivity binds ivFeed, tvHelpProblem and tvHelpOpinion with @BindView(a = ...) and routes the two help rows through @OnClick(a = {...}). The matching _ViewBinding class calls helpers named e.a, e.b and e.c and subclasses a click listener named a, all imported from butterknife.a. Those names are unclear and do not line up with Butter Knife's published API. Its annotations take their ids through the default value element, and its generated code relies on butterknife.internal.Utils and DebouncingOnClickListener. So the annotation element is the problem. I rewrite each annotation in positional form, such as @BindView(R.id.iv_feed) and @OnClick({R.id.tv_help_problem, R.id.tv_help_opinion}). I do not keep a custom annotation with an element named a, because the binding class has to line up with the library's real code.

The same pattern appears in SystemSetupActivity, AddCashierActivity, ContactsActivity, FeedbackActivity, CommodityWarehouseActivity and others. They all have to move together, along with the _ViewBinding classes, which should switch to Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener. The ids, field names and onClick targets stay the same, so behavior should not change. A test should check that the project compiles and that tapping tv_help_problem and tv_help_opinion still calls onClick with the right view.